The swipe-back container has two problems. When it is not at its parent's origin, its content is drawn shifted by the container's own offset. And if a swipe gesture is cancelled, for example when a parent takes over the touch stream, the content stays stuck part-way across. Content should fill the container exactly. A cancelled swipe should settle back and never close the activity.

In onLayout the first child is laid out with the l, t, r, b values the container gets from its parent. Those values are in the parent's coordinates, but a child's layout must be relative to its own parent, which is this container. Any non-zero left or top therefore gets applied twice. The child should span from 0, 0 to the container's own width and height, which is r - l by b - t.

In the touch handler, only a masked ACTION_UP enters the release branch. That branch measures the fling and either animates the child to translationX(width) and finishes the activity, or probably snaps it back. ACTION_CANCEL skips the branch entirely, so the child keeps its last drag offset. I want cancel to take the same release path, so any cleanup there also runs on cancel. But a cancel must never count as an intent to leave, so the finish condition (position >= minPosition or xVelocity >= minFlingVelocity) is gated on ACTION_UP. I still need to confirm that a local action holding the masked action is in scope there. A test should cancel a drag past the threshold and check that the child returns and the activity stays open. A second test should give the container a non-zero offset and check that the child's bounds start at zero.